The auth class hardcodes full service URLs for fetching a device token and registering a device. The same host is hardcoded across many other SDK clients. Endpoints should come from one shared place, so a host or path change doesn't mean hunting down literals in every file.

In GarneVoAuthImpl, the token request and the device-register request each pass a literal HTTPS address straight into OkHttpUtils.postString().url(...). Other clients repeat the same host inline: the LLM stream callbacks, the chat and ASR websockets, the file ASR create/query calls and the upload-sign request. So changing the environment means editing scattered strings, and one of them could drift. I'd rather not move the URLs into AppConfig or pass them in at runtime. A shared constants holder in the core network package keeps every caller a simple static reference and matches how the other clients are being migrated.

The constants must resolve to exactly the current token and register endpoints, so the request path, media type, JSON body and callbacks all behave as before. Only the URL source moves. A test should pin the token and register constants to the current values and check that each auth call posts to the matching one.